In the photo gallery grid's item click handler, the Intent that opens PhotoViewerActivity is stored in a variable called imageFalconn. The name is unclear and tells a reader nothing. It should get a plain, descriptive name. The behaviour stays exactly the same.

In PhotoGalleryViewerActivity's grid click handler, the code builds an Intent for PhotoViewerActivity. It puts the grid position under "image_position" and the item's album id under "album_id", then calls startActivity. The local holding that Intent is named imageFalconn, which is unclear. The same name shows up in MessagesActivity, where I'm renaming it as part of a wider cleanup of vague identifiers across the activities. I'll rename it to intent. It is the only Intent in this scope, so a more specific name adds little, and intent matches the renamed local in MessagesActivity.

This is a purely local rename. The extras' keys and values, the target class and the context passed in all stay as they are. The rename has to reach every use: both putExtra calls and the startActivity call. Nothing outside the handler refers to the variable. There's no behaviour to test beyond checking that the code still compiles and that tapping a thumbnail still opens the viewer at the right image and album.